The exam listening fragment still uses the old fragment and utility API: it sets its animation with a bare number, overrides the old view-creation method, and measures the article panel with the old screen and dp helpers. The other exam, gym and sync-test fragments are moving to the named lifecycle and animation API. This one should follow so it keeps building, creates its view, and lays out the panel the same way.

Right now ExamListenFragment calls setAnimStyle(1) in onCreateImpl, overrides onCreateView to inflate fragment_exam_word and bind ButterKnife, and sizes llCatRawArticle with UIUtils.getScreenHeight and UIUtils.dip2px. The sibling ExamAnalyzeSpeakFragment and the other fragments are moving to onCreateViewImpl and setAnimationType with AnimType values, and ExamAnalyzeSpeakFragment to DensityUtils for dp work. If this file keeps the old names, its view hook probably stops being the one the base class calls, and the old calls may no longer resolve. I'm swapping the names one for one rather than adding wrappers around the old ones, so every fragment uses one vocabulary. For the animation, MainChampionFragment maps its numeric 1 to AnimType.ANIM_NONE, so 1 here very likely means the same and I'll use the enum value.

The panel logic itself stays the same: the height is screen height minus dip2px(320.0f), and tvRawArticle's max height is set to that height so long text scrolls inside it. I assume DensityUtils gives the same results as the old helpers for these two calls; that still needs a look. ExamBaseFragment and the other exam fragments probably need the same renames. A test should check that the fragment inflates its layout through onCreateViewImpl, uses no animation, and gives the panel and tvRawArticle's max height the screen height minus 320dp.